In formatDuration, the local that holds the result is named offset, but it never holds an offset. It holds the formatted duration string ("2hr 5min", "3min 7sec", "4:07") or null. That name is misleading for anyone reading or changing this method. It should describe what it holds. The small arithmetic expressions can also drop their needless parentheses. The method must behave exactly as it does now: same outputs for every input, same null on empty input or on any exception.

Today formatDuration returns null early for a null or empty duration. It takes minutes as the string length divided by three, and takes seconds from the text after the last comma. It then builds one of two forms. The full form is either hours and minutes, with seconds dropped, or minutes and seconds, and a seconds value of "60" rolls over into one more minute. The short form is m:ss, where a single-digit seconds value gets a leading zero and "60" becomes the next minute with ":00". Any exception resets the result to null. Every one of these paths uses one variable called offset, which reads like a position or time shift rather than the string being returned.

I'm renaming that variable to formatted and keeping the current shape: the early return for null or empty input, assignments in each branch, and one return at the end. Rewriting the method with early returns would also remove the variable, but it would touch every branch and make any slip in behaviour harder to spot. Removing the parentheses around len / 3, min / 60 and min % 60 changes nothing, because each is a single operator on the right of an assignment. I'm leaving the string concatenations, including the uneven spacing around the + signs, exactly as they are so the output text stays identical.

Nothing outside this method refers to the local, so no callers need to change. A test should pin down the current outputs. Null and empty input give null. A one-digit seconds value is padded in the short form. "60" seconds rolls over in both the full and short forms. A length that works out to 125 minutes gives "2hr 5min" on the hours path.